Transform2 pairs a rotation with an offset, but its public fields are called `position` and `velocity`. Neither name is accurate. The first field holds a rotation (a unit quaternion), and the second holds a translation offset, not a speed. Anyone combining transforms, or turning one into an affine matrix, has to look up what each field really means, and the misleading names invite bugs. The fields should be called `rotation` and `translation`, and the class comment should say the same. Composition, reset, copying and the string output must behave exactly as they do now.

Today Transform2 holds a Matrix3 named `position` and a Point2 named `velocity`. The class comment even admits the mismatch: "a Matrix3 called position with a Point2 offset called velocity". From the Matrix3 I'm working with, the type is a unit quaternion. It has x, y, z and a scalar part `scale`, multiply composes rotations, and rotating a point by it is Point2.transform. So `position` is a rotation and `velocity` is a translation. Code that builds an affine Matrix from a Transform2 reads the quaternion into the 3 x 3 part and the offset into tx, ty, tz. It should be able to say `transform.rotation` and `transform.translation` and be understood at a glance.

I'll rename the two fields and rewrite the class comment to "a rotation (Matrix3) with a translation (Point2)". I considered leaving the names and adding doc comments, but public fields are read directly at call sites, so the misleading name would keep showing up wherever they're used. A rename fixes it everywhere at once.

Inside the class, the calls on the offset need to match the Point2 API. Rotating the offset becomes `translation.transform(rotation)`, the method Matrix3's documentation points to. Copying becomes `translation.set(other.translation)`, the value-copying form Point2 provides. Matrix3 keeps `setIdentity`, `multiply` and `copyFrom`, so those calls only change their receiver name.

The behaviour must not change. In assignFrom and assignFromCopy, the rotations are multiplied first, then this translation is rotated by the other rotation, then the other translation is added. That order matters, as the method comment says, so I keep it. clearAll, clearAllAlt and clearAllCopy still set the identity, zero the offset and then rotate it. Rotating a zero offset leaves it zero, so the result is the same as before. setFrom and setFromAlt must keep copying values into the existing objects rather than sharing the other transform's references. That way a later change to one transform doesn't leak into the other. The string methods (toString, toDebugString, toLogString, toShortString) keep the "[rotation|translation]" shape. The near-duplicate variants are easy to miss, so I need to rename every one of them.

Anything outside this class that reads `.position` or `.velocity` on a Transform2 has to switch to the new names. The affine Matrix's setTransform probably already expects `rotation` and `translation`. I still need to search the project for every other use.

A test should pin down the composition order. Compose two transforms with non-trivial rotations and offsets, and check the result against applying them in sequence to a point. It should check that setFrom copies values and doesn't alias: changing the source afterwards must not change the copy. It should check that clearAll yields the identity rotation and a zero translation. Finally, it should check that the string formats keep their existing shape.